The splash flow test always gets to Home by tapping 跳过 on each splash ad. Nothing checks that the splash ads also end by themselves when their countdown runs out. The first-launch consent test should reach Home without skipping, so that both ways out of the splash are covered.

Right now the shared `waitForHome` helper loops, up to 300 times, until the selectable "我的" tab appears. Each time round it finds the 跳过 view in the decor view and clicks it, then idles the paused main looper by 100 ms. Because the click always happens, no test ever relies on the countdown, and a broken auto-advance would go unnoticed. I'll add a `tapSkip` parameter that defaults to true, so the other callers keep their current behaviour. The click is guarded on it, and the looper keeps moving either way, so countdown timers still fire under Robolectric's paused looper.

In `SplashFlowTest`, the consent-accept case passes `tapSkip = false`. The relaunch case still skips, so the two cases cover both exits. I'll update the class doc to say the splash ends on its own or by 跳过. One thing to check: 300 iterations at 100 ms of looper time each gives roughly 30 s of virtual time. The total countdown of all splash ads probably fits in that, but I should confirm the durations.